Comparing two Session objects with equals throws a NullPointerException when the session ID or the logs field is null. Two sessions should compare without crashing, and a null sessionId or logs should count as equal only to another null value.

Session.equals chains field comparisons. For endDate and appVersion it already uses a null-tolerant ternary: if this field is null, the other must be null, otherwise call equals. For sessionId and logs it calls this.sessionId.equals and this.logs.equals directly. Either one can probably be null, for example after a Session is rebuilt from a Parcel or before it is fully populated. In that case equals throws instead of returning false. I'll give sessionId and logs the same ternary form endDate and appVersion use. That keeps the method consistent and doesn't pull in a helper like Objects.equals, which may not fit the minimum API level. osVersion, languageCode and startDate still dereference directly, and I am leaving them as they are here.

hashCode should also be checked so it doesn't dereference these fields when they are null. Tests should pin down four cases: both sessionIds null compare equal; only one null compares unequal with no exception; and the same two cases for logs.